The TreeNode class has a lot of needless local variables. A value is stored in a temporary such as leftSon, stmtHash or result and then returned or used on the very next line. This happens in initLeft for almost every statement type, in the hash computation and in the similarity comparison of sons. Static analysis flags these, and they make the methods longer and harder to scan. Please tidy them up so each value is returned or used directly. Behaviour must stay exactly the same: same nodes built, same hashes, same similarity results.

Right now initLeft checks the runtime type of a Statement, one branch at a time: BlockStmt, ForStmt, ForeachStmt, LabeledStmt, SwitchEntryStmt, SwitchStmt, SynchronizedStmt, WhileStmt and DoStmt. Each of these branches builds a TreeNode, stores it in a local leftSon, and returns it on the next line. The variable adds nothing. In the hash method, StatementsHelper.getHash(stmt) goes into stmtHash and is then multiplied into result. In the son-comparison method, compare(son, son2) is stored in a local NodeSimilarity result and returned straight away. These are all the classic "immediately returned local" smell.

I'll inline each of them. The branches return the TreeNode.create(...) call, the new TreeNode(...) call, or initLeftForSwitch(...) directly. The hash line multiplies result by the getHash call in place. The comparison returns compare(son, son2). I'm leaving the IfStmt and TryStmt branches alone. There, thenNode and tryNode are modified after they are created and before they are returned, so those locals do real work. I could go further and collapse initLeft into a lookup or a visitor, but that is a redesign, not a cleanup, and it would make behaviour harder to check by eye. Keeping the if-chain and its order exactly as it is means the first matching instanceof still wins.

Evaluation order needs a quick check. In the hash method, result is first multiplied by next.getHash() when next is not null, and only then by the statement hash. Inlining stmtHash keeps the call in the same place, after the next branch and before result++. Integer multiplication overflow behaves the same either way. In the comparison method, the local named result is inside a scope where the earlier branch also declares a result. Once the local is gone there is no shadowing to worry about. The final fall-through return null in initLeft stays.

Nothing outside this class should need to change, because no signatures move. Since this is a pure refactor, the tests that matter are regression ones. Build trees for a block, for, foreach, labeled, switch, switch entry, synchronized, while, do, if and try statement, and check that the left-son structure is unchanged. Check that getHash gives the same value as before for a fixed input. Check that comparing two nodes with sons gives the same NodeSimilarity as before.